Several places use an unclear helper, `IndexedComparator`, for sorting. The call sites should rely on the standard Kotlin library and order with the plain natural ordering instead. Readers then know how results are sorted without having to look up an opaque type.

In `launchActivity`, the chain reverses, zips with the trimmed `list2` entries longer than 4 characters, builds "$first-$second" strings, turns them into a set and then sorts with `IndexedComparator(9)`. The meaning of that constructor argument is unclear, and the import of `a0.IndexedComparator` pulls in a dependency I would rather drop. The other callers are moving from `IndexedComparator(4)` and `IndexedComparator(7)` to `ComparisonsKt.naturalOrder()`, so here I use Kotlin's `naturalOrder()` on the strings and delete the import. I do not write a hand-rolled comparator, because natural string order says the intent plainly.

The comment says `group1` is empty because no `list1` entry starts with "a", so nothing prints either way. Sorting an empty collection is harmless. Whether the old comparator ordered the strings differently still needs a look. A test should pin down that `group1` holds the zipped strings in ascending lexicographic order, and that it stays empty for the current inputs.